When the system rebuilds the gift panel's page fragments, for example after a configuration change such as rotation, each gift page loses what it was given. The gift list, the page number and the tab position are gone, so the page comes back empty or broken. A gift page that is recreated by the system should show the same gifts and keep the same page and tab position it had before. That way the gift panel keeps working after a screen rotation or other configuration change.

Today the static factory newInstance builds a GiftMarketItemFragment and calls init directly. That sets pageNum, tabPosition and giftList as plain fields, and onInitView later reads them. The comment on init even says the fields are set only through newInstance. That is the cause of the problem. When the FragmentManager recreates the fragment, it uses the no-argument constructor and never goes through newInstance. The fields stay at their defaults: null for giftList and zero for the ints.

The standard fix is to put the values in the arguments Bundle, because the framework saves and restores arguments across recreation. In newInstance I build a Bundle with pageNum and tabPosition as ints, and giftList as a parcelable ArrayList. Then I call setArguments. I wrap the incoming list in a new ArrayList, because putParcelableArrayList needs an ArrayList and the parameter is only a List. This relies on GiftBean being Parcelable, which I should still confirm in its class. In onCreate I read the Bundle back and pass it to the existing init, so all the field assignments stay in one place. I considered saving the fields in onSaveInstanceState instead, but arguments cover both the first creation and recreation with one path. getArguments() is non-null only for a fragment built by newInstance or recreated from one, so any other construction would fail. The comment on init needs updating to match the new behaviour.

A test should add the fragment through newInstance to a plain FragmentActivity with a tag. It should then recreate the activity and look the fragment up again by tag. Finally it should assert that the adapter still holds the gift and that pageNum and tabPosition still have the values passed in.